The reward screens and several related screens no longer build against this project's dependencies. The code refers to AndroidX widget classes such as AppCompatImageView, LinearLayoutManager and RecyclerView, and it calls the locale-taking uppercase/lowercase string functions. The project still uses the support library and a Kotlin standard library that lacks those functions. These files need to compile again with the current toolchain, and every title, badge label, month label and cinema search result must look and behave exactly as before.

In MyRewardFragment, updateBadgeCount builds three labels for the valid, used/expired and transferred tabs. Each one is the uppercased string resource, followed by " (n)" when that list is non-empty. The uppercasing goes through uppercase(Locale.getDefault()), and the widget imports come from androidx packages. Both probably arrived through a migration that got ahead of the build setup: the project still resolves the android.support.v7 widget classes, and its Kotlin version probably predates uppercase/lowercase. The same pattern appears in the transfer fragment, the terms activity, the cinema search filter, the spotlight pager adapter and the show-time calendar, so all of them need the same treatment.

I could bump Kotlin and move the whole dependency graph to AndroidX instead. That is a much larger change, though, and it touches layouts, other libraries and the manifest, so it is out of scope here. I'll bring the code back in line with what the build actually has. That means support-library imports plus toUpperCase()/toLowerCase() with no arguments, and dropping the java.util.Locale imports that nothing uses afterwards. The no-argument forms use the default locale, which is what Locale.getDefault() gave, so the output should not change, including for locales with special casing rules. The existing capitalize() calls and the @Suppress("DEPRECATION") in RegisterTCActivity stay as they are. The unseen files probably need the same sweep, and any leftover androidx reference will show up at compile time.

A test should confirm that the module compiles. It should also check that each tab label is the uppercased title with " (n)" only when its list is non-empty, and that the friends title is lowercased and then capitalized. The cinema filter should still match names case-insensitively, and the month label should come out as the uppercased "MMM" format.